The metric classes report failures using bare negative numbers such as -15451 and -15452 written inline. A reader cannot tell what each code means, and the values can drift from the rest of the SDK. Each code should be a named constant from one shared error-code table, with every numeric value kept as it is today.

In Arm40Metric's constructor path, a null ArmMetricDefinition sets error -15451 and returns before the cast. A definition that is itself in severe error sets -15452. Both values go through setSevereError and setErrorCode. The same pattern of hard-coded literals runs through the rest of the metric package: Arm40MetricDefinition, the group and group-definition classes, the transaction-with-metrics classes, and Arm40MetricString. So the fix belongs in all of them together, not in this file alone. I'll pull the values from Arm40ErrorCodes, with names describing the condition, e.g. ARM40_Arm40Metric_ArmMetricDefinition_is_null and _is_invalid.

I'm not defining a local constant in each class. The point is one shared table that callers and docs can refer to. The control flow and the ordering of the null check before the cast stay exactly as they are. I still need to confirm the constants in Arm40ErrorCodes hold the same numbers as the literals they replace. A test should assert that a null definition yields -15451 and an errored definition yields -15452.